Two tests in ObviTecTest, resetStopsUnlocksAndRewinds and locksKeepTempoAndVolumeAcrossGrooves, each repeat the same four-step setup inline. They set the tempo slider, set the volume slider, then click both lock buttons. The duplication makes the tests harder to read and means any change to how locking is arranged has to be made twice. I want that setup expressed once and reused, with neither test's behaviour changing.

Both tests open by loading the "sample" groove. Inside an edt block they then call gui.tempoSldr.setValue and gui.volumeSldr.setValue, followed by gui.tempo_lockBtn.doClick and gui.volume_lockBtn.doClick. Only the numbers differ: 150/40 in the reset test and 150/50 in the locks test. After that, one test clicks playBtn and the other calls clickNow(1). I'll pull the four statements into a small static helper next to the existing sorted helper. It takes tempo and volume, and each test calls it inside its existing edt lambda. Because the helper runs on whatever thread calls it, keeping the call inside edt preserves the Swing threading the tests already rely on. Wrapping edt inside the helper instead would nest poorly with the playBtn and clickNow calls that follow in the same block.

The order of operations has to stay the same: sliders first, then locks. Presumably locking captures the current values, though I haven't confirmed that. This is a pure refactor, so no new assertions are needed. The existing checks, such as tempo_lockBtn's icon being lock_on_img after switching grooves, plus the reset test's later checks, should keep passing unchanged. Nothing outside this test class needs to change.